The send-result listener used by the verification-code buttons has a misspelled failure callback, `onFial`. Every fragment that sends a code calls it on each rejection path: bad email or phone, a failed HTTP check, a server error, or a non-1 status. The misspelling leaks into the public listener API and into code comments, and it makes the callbacks awkward to search for and easy to get wrong. The callback should be spelled correctly, as `onFail`, everywhere it is declared, implemented and called.

In the find-password fragment, the send-code handler calls `sendResultListener.onFial()` before returning on every failing branch. These are the invalid email when `HLAccountSDK.isOversea()` is true, the invalid phone otherwise, `Util.checkHttpResponse` returning false, a non-success server reply, and a `resultCode` other than 1. The comment explaining this also uses the misspelled name. The cause is simply that the listener method is spelled `onFial`. The bind-phone and both replace-phone fragments call it the same way, and the bind-phone comment repeats it too.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one callback, and callers could keep using the wrong one. The rename has to be consistent across the listener declaration, whatever class implements it on the code button (which still needs a look), and every call site, or the build breaks. Any host-app implementations of this listener probably need updating too. Behaviour must not change: each branch still notifies failure and shows its toast before returning, and `onSuccess` is untouched. A test should check that each rejection path triggers exactly one `onFail` call and no `onSuccess`. While I'm in neighbouring files I'll also tidy a few poorly named locals.